Several Robolectric test packages each define their own recursive view-search helper and their own icon-tapping helper, written slightly differently. MyMenuTest even imports findView from the coupons package just to walk a view tree. The copies drift apart and couple unrelated tests to one another. One shared way to find visible views and tap described icons is wanted, so tests depend only on the common harness.

Right now MyMenuTest's list(), rowIcon and icon all call the findView that lives in the coupons test package. That findView walks the tree depth-first and returns the first visible view that matches the predicate. The history package has its own near-identical findView. Three places define their own tapIcon: coupons, members, and another helper file. They differ in subtle ways. One requires isClickable. One searches the front windows in reverse. One idles the main looper. One settles on a destination. ReservationTest imports the coupons findView and a members postFromPage, and it also keeps a private described helper. This cross-package importing is the actual coupling problem. I am moving the search and the tapping into AppHarness, which every test already uses, and deleting the copies, instead of picking one package's version for the others to import.

In this file the work is mechanical. I drop the coupons import and qualify the three calls with AppHarness. The behaviour must stay the same: only visible views match, an invisible ViewGroup is skipped entirely, and the first match in depth-first order wins. The harness version must keep those semantics, or the RecyclerView and row icon lookups could resolve differently. The existing drag and favorites tests should still pass unchanged and are enough to pin that down.